The moment click handler that opens either the author's personal info page or the moment detail page still uses the router's old capitalised entry point and old argument classes. It should build both requests through the router's current `create` call and argument types, so it matches the rest of the app. The visible behaviour must not change.

Today `PageOpener` takes one of two paths. On the author path it reads the author's user id and wraps it in a `PersonalInfoParams`. If the author or the id is missing, it uses the fallback `s`, which the comment says is an empty string. It passes that under the class's name to `RouterRequest.Create("Personal/PersonalInfoPage")`. On the default path it does the same with the moment id, a `MomentsDetailParams`, and "Community/MomentsDetailPage". Other callers, such as the game bridge opening the wallet page, already use the lowercase `RouterRequest.create`. So I switch to that, and to `NamedEnumValue` and `MomentsDetailArgs` for the arguments. `NamedEnumValue` is an unclear name for a personal info argument, so I want to confirm that it takes the same (id, null) pair.

The routes, the empty-string fallbacks, the `execute(null)` call and the `unit` return all stay as they are. The argument key is the argument class's name, and that key is what changes. The personal info and moment detail pages therefore probably need to read their argument under the new class names; I still need to check them. A test should cover four cases. A moment with an author id opens the personal page with that id. A missing author or id opens it with an empty string. The default path gives the same two results for the moment id.